Two problems in picture handling on the task screen. When a project limits photos to domestic positions, a photo whose GPS block has latitude and longitude but no N/S or E/W reference tags is not accepted as it should be, even if it was taken in Beijing. And when the same picture is recorded for one task, then another, then the first again, its record for the other task goes missing. Domestic photos missing those tags should pass the limit, and each task should keep its own record of the picture.

For the position limit, the EXIF reading probably depends on TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF being present, and many cameras and editors leave them out. I still need to look at exactly how that path fails, whether it gets a null reference, throws, or treats the point as outside the country. Since domestic positions are always north and east, a missing reference tag can reasonably default to N and E rather than reject the photo. The test sets the project's POS to "国内", writes a JPEG into the album with Beijing's rational coordinates, 39/1,54/1,0/1 and 116/1,23/1,0/1, and no reference tags. It then expects the first album item to be checkable.

For the shared picture, the ImgStatusSQLiteHelper update method matches on imgMd5 alone, and its own comment warns that it changes rows with that md5 in every project, user and task. So recording the md5 again for task 11 through CommUtil.record_ImgAdd_Base probably rewrites the task 12 row as well, and task 12 loses its record. I want the update to match its row the way execQueryByImgMd5 does, not just on the md5. The other option would be to have callers query first and avoid the update, but that leaves a method that is easy to misuse, so I narrow the match. Other callers of that update need a check that none rely on the wide match.

The test opens task 12 and records a random md5 for tasks 11, 12, then 11 again. It then asserts that getDataByStatus("0", task) still finds the md5. It deletes the temp file in a finally block so the records go with it. While in this helper I also close the cursors that the query methods leave open, and I guard the phone-column ALTER in onUpgrade with oldVersion < 4.